Several list adapters look up views in their bind callbacks, and sometimes the screen width, and then never use them. This leaves unused locals and imports that lint flags and readers puzzle over. The adapters should bind exactly as they do now, without this dead code.

In MainOddsAdapter.convert, I read the screen width from the display metrics into screenWidth and fetch ll_card_btn into llCardBtn. Nothing later in the method uses either value. The only work that matters is clearing the background of iv_url and loading the image through ImgUtils.setImageGildeNoCrop with the ic_seat placeholder. The same leftovers show up elsewhere: MainPurchaseAdapter has them, PersonHomeAdapter has an unused ll_look_state, ArtcleEvaluateAdapter has rv_child_data, PopupCart has fl_ima, and both ItemListAdapter classes have bll_btn_item_info. I'm cleaning all of them up together so the warnings go away as one piece of work.

I'm deleting the locals, not putting them to use. Nothing suggests the card button should be sized from the screen width, and adding new layout behavior isn't what this cleanup is for. Once LinearLayout has no remaining users in this file, its import goes too. getView and getDisplayMetrics have no side effects that binding depends on, so the views should render the same. A quick check that each home-list row still shows its image and placeholder is enough.